Exporting shipments with a progress window attached is broken. Each listener's progress window is modal, so the export does not proceed while the window is open: the progress bar never moves. The export should run while the window stays open, showing progress, and the call should return only after the window closes. Errors raised during the export must still reach the caller.

At the moment doExport calls init(all) and then show() on each ExportListener before doing any work. Since those progress windows are modal, show() blocks the calling thread, so the export loop after it waits for the window to close and never feeds it progress. If there are no listeners, nothing blocks and the export runs inline. I keep that path as it is, calling the export directly and returning.

When listeners exist, I move the body into a private export(zasilky, all) method. I start it on a worker thread named "export" before calling show(), then join the worker after the windows close. An exception thrown in the worker can't reach the caller directly, so I store it in a one-element array and rethrow it after join.

The other obvious option is to show the windows non-modally, but that would change the listeners and let doExport return before the export ends. Callers probably expect it to block until done.

One consequence is that the listener callbacks now fire from the worker thread rather than the Swing thread, so the listener implementations still need a look for thread-safety. The error path inside export, which calls exportError on the listeners, also needs checking: the window must close or become closable there, or join will wait forever.

A test should cover three things. With no listeners, the export runs synchronously. With a listener whose show() blocks, progress arrives while show() is blocked. A failure in the worker is rethrown from doExport.